Presenters still reach the bound conversation and message model through Java-style getter calls, getConversation() and getMessageModel(), instead of using them as Kotlin properties. Make the chat presenters, including GroupChatPresenter, read conversation and messageModel as properties, so the code reads idiomatically and matches the base presenter. Behaviour must not change.

GroupChatPresenter reads the bound state in three places. Its range listener writes rangeHolder.ranges through presenter.getMessageModel() when the filter is on. onRoomIdChanged reads getConversation().conversationId to start the member query. initMessageMode clears the ranges when the range manager is disabled. ChatPresenter is moving to plain property access for conversation and messageModel, and its doc comment about bindConversation is being reworded to match. The subclass has to follow so the whole hierarchy uses one style, and so it still compiles if the getter methods are dropped or turned into properties.

I am only swapping call sites. The order stays the same: super.onRoomIdChanged still runs bindConversation before conversation is read. The range-clearing path still runs before super.initMessageMode. I should check whether the property getters can throw or be lateinit before binding, the same as the old methods did. Existing presenter tests should pass unchanged. A small test could confirm that a disabled range manager still leaves the ranges empty.